The more-list fragment binding exposes its lifecycle-owner layout variable under names that are easy to mix up with the base binding's own lifecycle-owner API. Callers need a short, clearly distinct setter, `setOwner`, so that the layout variable cannot be confused with the base class's lifecycle handling.

Right now `FragmentMoreListBinding` declares an abstract `setLifecycleOwnerVariable(LifecycleOwner)` and a public field `lifecycleOwner`. `ViewDataBinding` already has its own lifecycle-owner setter and getter. A subclass field with that bare name, next to an awkwardly suffixed setter, invites mistakes. Someone could set the layout variable when they mean to register the binding's lifecycle owner, or the reverse. I rename the setter to `setOwner` and the field to `lifecycleOwnerField`. The layout variable and the base-class concept then read as different things. I keep the type as `LifecycleOwner` so that `LifecycleRecyclerView` still gets the same value.

The rename has to reach the other places that use these names. The layout's variable declaration and its binding expressions probably refer to this variable. The concrete binding implementation overrides the abstract setter and probably writes the field. The fragment code probably calls `setLifecycleOwnerVariable` and needs to call `setOwner` instead. `dispatch` may route the variable by key, so that path still needs a look. A test should check that `setOwner` fills `lifecycleOwnerField`, that the recycler view receives that owner, and that the base binding's own lifecycle owner is left untouched.